When saving an edited frame fails, for example because capturing the edit area throws, the user gets no feedback. The dialog closes and nothing seems to happen. A failed save should clearly tell the user the image was not saved, so they don't assume it worked.

In EditSaveConfirmClick's onClick, the save path hides the clip-art controls, captures editArea into Glob.final_bitmap, starts SharingActivity and shows the rewarded ad, all inside one try. The catch only calls printStackTrace, and the dialog is dismissed afterwards either way. So any exception is silent to the user, as the existing comment says. The fix is to show an error toast in the catch, using MDToast with TYPE_ERROR and the text "Image Not Saved". That matches how the delete and wallpaper failure paths are getting error toasts, so feedback stays consistent.

I keep the dismiss outside the try so the dialog still closes in every case, and I keep the log. One edge case: if the exception comes from showRewardedAd after SharingActivity has already started, the toast still says the image was not saved. That is worth a look. A test should force captureView to throw, then check that the error toast appears and the dialog is dismissed.